On the selection screen, pressing submit before the list of permission groups has finished loading crashes the app, because the selection check walks a list that does not exist yet. Submit should quietly do nothing until the list has arrived, and the comment should say so.

Right now `data` is filled only in `requestSuccess` of the `postHttpMessage` call, and the comment there says it has to arrive before submit is pressed. Nothing enforces that. `getcheck` starts straight into `data.size()`, so if the request is slow or fails, a tap on submit hits a null list and crashes. I'll add an early return at the top of `getcheck` when `data` is null, and reword the comment to say submit does nothing until the list arrives.

I could instead disable the submit button until the response comes in. But that spreads state across the view and the callback, and it doesn't cover a failed request. The null guard is one local check. An empty list is fine already, because the loop simply never runs. A test should press submit before any response and confirm nothing crashes and nothing is sent. It should also confirm that after the list loads, the chosen ids are still collected as before.